Tapping the hotline entry in the main settings screen always tries to place a call directly. This needs the phone-call permission. When the app does not hold that permission, the tap should open the dialer with the number filled in, so the user can still reach support.

Right now callHotline in SettingMainView always builds an Intent with ACTION_CALL for the hotline number and passes it to mContext.startActivity. ACTION_CALL needs CALL_PHONE. If the permission is not granted, for example because the user revoked it or never allowed it at runtime, the start probably fails with a security error and no call happens. ACTION_DIAL needs no permission and only opens the dialer with the number filled in, so it is a reasonable fallback.

I'll check mContext.checkCallingOrSelfPermission for android.Manifest.permission.CALL_PHONE against PackageManager.PERMISSION_GRANTED. If it is granted I pick ACTION_CALL, otherwise ACTION_DIAL. I'm not going to add a runtime permission request here, because that would need an Activity and a result callback, and this is a view holding only a Context. I'm leaving the number and URI format as they are. The contact-us handler in SettingAboutView gets the same check so both entry points behave alike. A test should confirm that without CALL_PHONE the fired intent's action is ACTION_DIAL, that with the permission it is ACTION_CALL, and that the data URI is unchanged.